The after-sale management screen has no test proving that export works. Users filter the list, open the 导出 menu and choose 导出当前筛选. They expect a success toast naming the row count and the exported file opening. Later they expect the task to appear under 导出任务 with a 下载 button that opens the same file. None of this is checked today, so a regression would go unnoticed. Separately, the tab-switching test in this class is flaky: a page request still in flight when switching tabs can put stale rows into the next tab. Both need to be fixed.

The manage test class already covers tab switching and filtering. The filter test opens the 筛选 dialog, types an after-sale number into the first text field, confirms, and checks that the other seeded record is gone. An export test can reuse that setup. Filtering down to the oldest seeded record means the export should contain exactly one row, so I can pin the exact toast text "导出成功，共 1 条". A looser check on the prefix alone would miss a wrong count.

After the toast, the app should fire a view intent. I'll take the intent from waitForStartedActivity and check that its action is Intent.ACTION_VIEW. Then I'll reopen the 导出 menu and pick 导出任务. Probably that shows a task list where an entry mentions "售后导出". Tapping 下载 there should start another activity with the same dataString as the first one. That ties the immediate open and the task download to the same file URL. This follows the pattern the order export tests use. I won't assert the file path format here, because this screen's contract is only that both paths agree.

For the flakiness, the cause is probably the previous tab's page load finishing after the switch to 进行中, so its rows land in the new list. Waiting for network idle before clicking 进行中 removes that race without touching production code. Whether the screen itself should cancel stale loads still needs a look. The test also needs imports for Intent and assertEquals, and helpers like waitForToast and waitForStartedActivity must exist on the base class.